Recording a micro-course writes its drawn pages, audio, exported XML/JS and copied web assets under the data manager's root directory. These files belong with the app's cache instead, and the whole course tree should be created there. The saved course record's path must point at that same place so playback still finds the files. The XML export also goes through calls whose names are unclear and are hard to maintain. It should use the readable TikXml and okio APIs that the rest of the course-recording code now uses, and the output must not change.

Right now the presenter builds `drawDir` as `File(dataManager.getRootFile(), uuid + "/view/source")` inside a `doAsync` block, so `drawDir` stays null until that block runs. Export collects every record whose `recordStatus` is `Finish` into `coursePages.pageList` and sets `size` from it. It then serializes through a builder chain like `com.c.a.a_2.a_3().a(...).a()` into an output object from `d.c_2()` and reads the string back with `.a(charset)`. That string is written to `_Draw.xml` and `_Draw.js` in `drawDir`. The course record's `weikePath` is `File(dataManager.getRootFile(), uuid)`, and the asset copier writes each file from the "MicroLesson" asset tree to `getRootFile()/uuid/view/...`.

I want to move storage to `dataManager.getCacheDir()`, and that has to happen everywhere together. Four places build paths from the root: `drawDir`, `weikePath`, and both branches of the asset copy, the file branch and the directory branch. The comments say `weikePath` is the parent of `view` and holds both the assets and the drawn pages. If I moved only `drawDir`, the record would point at a tree holding the assets but not the pages, or the reverse. So all of them switch to `getCacheDir()` while keeping the `uuid + "/view/..."` layout as it is. I am not adding a helper for the base path. Swapping the call where it is used keeps the change small and easy to check against the existing "MicroLesson" stripping, which maps `MicroLesson/js/a.js` to `<base>/uuid/view/js/a.js`.

For serialization, the record class next door is moving to `TikXml.Builder().addTypeConverter(...).build()` with an okio `Buffer`. I should mirror it here with the same four converters for Int, Float, Boolean and Long so both writers behave the same. The export needs a string, not a file, so I write into a `Buffer` and call `readString(charset)` with UTF-8. That read consumes the buffer, which is fine because it is read only once. The cast to `okio.BufferedSink` is redundant, since `Buffer` already is one, but it does no harm.

The record class's API shifts too. It now exposes `getPage()` as a function, so I call `it.getPage()` instead of reading a `page` property. The finger-up callback becomes an assignable `fingerUpCallBack` property instead of a setter. `FileUtils.writeStreamToFile` now has to go through `FileUtils.INSTANCE`. I still need to look at how `FileUtils` is declared to confirm that this form compiles from Kotlin. Other parts of the record class also change. `CoursePage` takes a Long id, and the content dimensions are now floats, so the page XML changes a little, but that lives in the other file.

For edge cases, `drawDir` can still be null if export or record creation runs before the async init finishes. This change leaves that timing as it is, and `File(null, ...)` resolves relative to the working directory, so I should keep that in mind but not widen the scope. It also needs a look whether the cache directory can be cleared by the system while a course is unsaved or still referenced by `weikePath`. That is a product question that comes with this move.

A test should check several things. With three records, two of them `Finish`, the exported `coursePages.size` is 2. `_Draw.xml` and `_Draw.js` land under `getCacheDir()/uuid/view/source`. `weikePath` equals `getCacheDir()/uuid`. An asset like `MicroLesson/js/a.js` ends up at `getCacheDir()/uuid/view/js/a.js`. Finally, the XML string produced through TikXml and `Buffer` parses back to the same pages.